In navigation rows that show a trailing value or time, a long value can grow without limit. It crowds the title and can push the chevron aside, mostly on narrow phones. The trailing text should stay on one line within a fixed width and be truncated cleanly when too long.

Right now NavRow's trailingContent is a Row that holds a plain Text of `value ?: time`, followed by the KeyboardArrowRight icon. That Text has no width bound and no line limit. A long setting value, such as a language label or a host name, can wrap across several lines or take over the row. The trailing slot then competes with the headline for space. I plan to cap the Text with `Modifier.widthIn(max = 160.dp)` and set `maxLines = 1` with `TextOverflow.Ellipsis`, which means two new imports. A fixed dp cap is simpler than weighting the Row, because ListItem already measures the trailing slot itself.

Short values stay as they are, since widthIn only sets a maximum. The onSurfaceVariant color stays. The chevron should now always keep its place. The UI test runs at a fixed w411dp-h891dp screen, so screenshots of the menu and settings pages should pin this down. A check that long values end in an ellipsis instead of wrapping would help too.